When shift is on, only the first candidate that a glide or suggestion lookup returns comes out capitalised. The stored list of alternatives still holds the lowercase words, so picking another word from the strip gives the wrong case. Every candidate should follow the shift state.

Right now the method puts the raw candidates into currentSuggestions. It then capitalises only the word it returns, and only when shiftState is not OFF. The comment says currentSuggestions is kept so that a later pickSuggestion can remember what else was on offer. That list keeps the lowercase forms, so choosing an alternative while shift is on probably commits an uncapitalised word, unlike the first one. One fix is to capitalise in pickSuggestion. I would rather transform the whole list once, before storing it, because then the stored list, whatever the strip shows, and the returned word all agree.

I will build a new ArrayList of capitalizeFirstLetter results over candidates and swap it in. Then the return value is simply the first of the list. An empty list still yields null. EmptyList.INSTANCE stays untouched when shift is OFF. A test should glide a word with shift on and check that the first candidate and an alternative are both capitalised.